The Room DAO for recycled files reads the file id and original path through accessors with an unclear "2" suffix (getFileId2, getOriginalPath2). These names should become the plain getFileId and getOriginalPath so the entity reads cleanly and its properties have obvious names.

The insertion adapter in RecycledDaoImpl binds column 1 from recycledFile.getFileId2() and column 2 from recycledFile.getOriginalPath2(). When the path is null it binds null, and otherwise it binds the string. The suffixed names are unclear. They probably stand for the same id and path properties of RecycledFile. The fix is to rename the accessors on RecycledFile to getFileId and getOriginalPath, then update every caller, this bind method included. I would not keep the old names as aliases, because two names for one value just carry the confusion forward.

The binding behaviour itself stays the same: column positions, the null check on the path, and the later size handling do not change. What still needs a look is every other use of the old getters across the project, such as other DAO queries, cursor mapping and UI code, so that the build compiles. A test should insert a RecycledFile with a null path and one with a non-null path, read them back, and check that the id and path round-trip.